The per-plate-appearance rate getters on players and league averages have misleading names. What is read as "steal attempt rate" is really the strikeout rate. "Sacrifice rate" is really walks, "steal success" is singles and "hit rate" is doubles. "Strikeout" and "walk" actually hold triples and home runs, and "average" is the rate of other outs. The interface comment has to explain this mix-up, and the roster report reads the values under the wrong names. I want every getter to be named for the outcome it returns. Reports and displays must keep showing exactly the same numbers in the same order.

Today the roster report fills each pitcher and batter row with seven rate cells in this order: getAverage, getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate, getWalkRate. The RateStats documentation says what these slots really hold: the other-out rate, then strikeout, walk, single, double, triple and home run. The default methods getSingleRate through getHomeRunRate just forward to the wrong-named slots, and getContactRating computes 1 minus getStealAttemptRate. So the numbers are right but every reader has to translate, and getStrikeoutRate sounds sensible but actually returns the triple rate. That is a trap for anyone adding code.

The root cause is in RateStats itself, so I am fixing the names there. The interface becomes six abstract getters named for their outcomes, getStrikeoutRate through getHomeRunRate, plus getOutRate for the remainder. The forwarding defaults go away. getContactRating now reads getStrikeoutRate, which returns the same slot it read before. I could have left the old names and only added more aliases, but that keeps two names for every slot. It also leaves getStrikeoutRate and getWalkRate meaning triples and home runs, which is the worst part of the confusion. A full rename is the cleaner choice.

In this report I am only renaming, never reordering. The old order, once translated, already reads out, strikeout, walk, single, double, triple, home run. So the new getOutRate, getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate and getHomeRunRate calls land on the same values in the same cells. The fielding, jump, steal and bunt probability cells after them are untouched. The column headers that label these cells live elsewhere in the report and probably need no change because the order holds, but I will check that their text matches.

Every other implementer has to follow the same slot-by-slot mapping. PlayerStats makes the six getters abstract under the new names. Its getOutRate keeps returning 1.0 when there is no player, and otherwise returns the rounded value of 1 minus the six rates. The league-average inner class maps values[0] through values[5] to strikeout through home run. PageMargins renames its overrides so offsetX through tail stay on the same slots. StatsHtmlBuilder swaps names in its argument arrays without reordering, and PlayerCardPanel's hooks keep returning the same slots. The concrete batter and pitcher stats classes, and anything else calling the old names, will fail to compile until renamed. I will let the compiler find them and check that each rename keeps the original slot.

A test should pin down that behaviour is unchanged. For a batter and a pitcher with known stats, the report row cells should match cell for cell what they were before. getOutRate should equal the rounded value of 1 minus the sum of the six rates, and return 1.0 for stats with no player. getContactRating should equal 1 minus getStrikeoutRate. A league-average fixture should confirm that each named getter returns the expected index of its value array.